The client status polling logic compares station status, protocol and security-policy values against bare integers such as 7, 5, 3, 2 and 0. A reader cannot tell what these numbers mean without looking up the station MIB, and a mistake like confusing "disassociated" with "mobile protocol", both 5, would be easy to make and hard to spot. Replace these magic numbers with named values that state their meaning (probing, associated, authenticated, disassociated, mobile protocol, security policy "yes"). Behaviour must not change. The goal is only to make the polling decisions readable and safer to maintain.

The polling loop in PollClientStatus makes several decisions from raw integers. A device client with status 7 goes to the probing path only when the cached StationEntry is missing or also reports 7. A change is detected when status or securityPolicyStatus differ. It is also detected when the cached entry has dbId 0, protocol other than 5, status 3 or 2, and a device securityPolicyStatus of 0. Known clients with status other than 5 that the device no longer reports go to notSeenByDevice. Clients in status 3 or 2 whose eventTime minus updateTime is strictly greater than clientPollWaitMillis go to tooLongWithoutBeingPolled. The logic is fine, but the numbers hide it. The literal 5 means two different things, a protocol value and a status value, which shows how fragile this is.

I'll use named constants on BsnMobileStation, since that is the type these enumerations belong to: ENUM_STATUS_PROBING, ENUM_STATUS_ASSOCIATED, ENUM_STATUS_AUTHENTICATED, ENUM_STATUS_DISASSOCIATED, ENUM_PROTOCOL_MOBILE and ENUM_SECURITY_POLICY_STATUS_YES. Local constants in this task class would also work, but other code handling station status probably wants the same names, and keeping them with the station type avoids duplicates drifting apart. BsnMobileStation needs these constants defined with exactly the current values. I must check them carefully against the MIB, especially the mapping of 0 to "yes" for securityPolicyStatus and 3/2 to associated/authenticated. Swapping those two would not change the "either" checks, but wrong names would mislead later readers.

Edge cases come down to preserving semantics exactly. The strict greater-than on the wait time stays. The probing condition still accepts a null knownClient. The status-change branch is still an else-if, so it is only reached after the probing branch fails. I'm changing nothing except the literals. The comments that mention "status 7" and "status 5" can stay accurate. Updating them to use the names would also be reasonable. Other places in the project that use the same literals probably deserve the same treatment and need a look.

Tests should lock the constant values (7, 5, 3, 2, protocol 5, policy 0) so a later edit can't quietly change behaviour. They should also exercise the classification paths: a probing client with no cache entry, a disassociated cached client absent from the device and excluded from notSeenByDevice, and the wait-time boundary where 300001 ms qualifies and exactly 300000 ms does not.